The GoCar goods job test covers the integral display, the news list opening the web window, and the accumulation switch. It does not cover the integral rules dialog. Tapping the rules image should open that dialog, and its continue button should close it again. The test should check this so a regression in the dialog does not go unnoticed.

Right now the Robolectric test drives the GoCar tab through the binding `b`. It checks that a news click starts `IntegralWebActivity` with the expected `news_path` extra, and then it touches `integralSwitch` to confirm that accumulation stops. Nothing exercises `integralRuleImage`, so the rules dialog has no test coverage at all. I want to add that step after the web-activity check and before the switch interaction. That way the activity state from the earlier steps stays intact, and the switch part still runs after it.

After `performClick` on `integralRuleImage`, I can get the dialog with `ShadowDialog.getLatestDialog()` and assert that it is showing. I then find `R.id.continue_use_integral` in that dialog, click it, and assert that it is no longer showing. The `!!` makes the test fail loudly if that button is missing from the dialog layout. The test comment at the top should also say that the rules dialog opens and closes. Depending on how the click dispatches, the looper may need idling, so that is worth a check, though the dismiss probably happens synchronously.